When a farmer pays a supplies (农资) bill in cash with the pay screen's 现金支付 option, the bill does not show as paid in the receive order list. It only gets the 已支付 label once it has also been audited, so a bill the farmer has just settled still reads as if it were unpaid. The list should show 已支付, with the pay button hidden, as soon as the bill is settled, whatever its audit state. The bill's details screen should show the same status. A regression test should cover the cash path.

In ReceiveFragment's row binding, a settlementFlag of "0" gives 待支付, a red label and a visible pay button. The 已支付 branch needs both settlementFlag "1" and auditState "1". A cash payment probably leaves the record settled but not yet audited, so it misses that branch and falls through to whatever the later branches show. The audit step is a back-office concern and says nothing about whether the farmer has paid, so I'm dropping the auditState condition and keying 已支付 on the settlement flag alone. I considered adding a separate "paid, awaiting audit" label, but the existing states have no wording for that, and the user's question is simply whether they still owe money.

While I'm in that block, the empty-settlementFlag case needs fixing too. It returns early, which skips the rest of the binding, including attaching the pay button listener. With recycled view holders, that row can keep a stale status text and a visible pay button from an earlier item. Instead it should clear the state text and hide the pay button, so the row is always fully bound. The details screen probably reads the same fields, so it still needs a look to confirm it also shows 已支付 without requiring audit.

The test logs in and builds a PayBean the way the cash option sends it: payment type "CASH", the farmer code, order number "XS20240001" and the user id. It posts this as the "data" param to the agriculture pay endpoint and asserts the response starts with "T". It then opens ReceiveOrderActivity, waits for exactly one row, and asserts that row's tv_state reads 已支付. Finally it clicks the row, builds ReceiveDetailsActivity from the started intent, and waits for the details tv_state to read 已支付 as well.